The helper that shows a short toast message is called `CanvasUtils.F1`. The name says nothing, so anyone reading a call site has to look it up. Give it a descriptive name that says it shows a toast, and use that name at every call site so the code reads plainly.

In IdCardChangeActivity, `CanvasUtils.F1` is called in three places. The error observer passes `throwable?.message`. The empty-data branch passes "修改成功" before it saves the identity and finishes. The click handler passes "请输入正确的身份证号" when `IdCardUtil.isValid` fails. Every one of these is a user-facing toast, and the name `F1` hides that. The call sites elsewhere (payment timers, login, the coupon and bus-record screens, `ToastObserver`, `ShareDialog`, `WeChatAuth`) use it the same way, with a string or a nullable message.

I'm renaming it to `showToast` rather than adding a wrapper beside `F1`. A wrapper would leave two names for the same thing. The rename has to reach every caller across the project at once, so I'll search for any remaining `F1` references, including non-Kotlin callers, which still need a check. Behaviour should not change: the same arguments, nullable messages included, go through in the same order relative to `dismissLoadingDialog` and `finish`. The build compiling with no `F1` left is the main check. A test should pin down that a null message still works as it did before.